The nested SAX handlers that turn portlet XML into portlet parameters pick the wrong element name. When a document is parsed without namespace processing, tags such as link, URL, height, searchPath and searchString are probably never recognised, so RSS URLs, frame URLs and heights, link lists, saved searches and display references end up missing from the converted portlet instances. Each handler should identify elements by qualified name when there is no namespace and by local name otherwise, as the handler comments already promise, so conversion works whether or not the parser is namespace-aware.

Every nested handler in PortletHandler declares its callbacks as startElement(String uri, String qname, String local, Attributes atts) and endElement(String uri, String qname, String local). The standard SAX contract passes namespace URI, then local name, then qualified name. So the parameter called qname actually receives the local name, and the one called local receives the qualified name. Each handler then computes its tag as "".equals(uri) ? qname : local. Read against the real argument order, that means "use the local name when there is no namespace, and the qualified name when there is one", which is the opposite of the comment above the link handler's endElement.

This matters most in the common case. With a parser that is not namespace-aware, uri is empty and the local name is usually empty too, while the qualified name holds the element name. The current expression picks the empty local name, so tag.equals("link"), "URL", "height", "searchPath" and "searchString" all fail. Nothing is buffered and no parameters are added: no rss_url, no url, no boo_url entries, no saved_n/saved_s pairs, no display_id or display_folder references. In the namespaced case the qualified name may carry a prefix, so comparing against a bare name like "link" fails there as well.

The fix flips the operands in every one of these expressions to "".equals(uri) ? local : qname. Given the real positional meaning, that yields the qualified name when the URI is empty and the local name otherwise. This is what the comment describes. The code itself suggests a cleaner route: rename the parameters to match the SAX order, something like localName and qName, and keep the ternary as written. That would remove the trap for the next reader. I am keeping the existing names and only swapping the operands instead. That keeps the change to one expression per callback across all the handlers, and I don't have to touch the signatures or any code that might use those parameters. The naming remains misleading, though, and the comment should probably say which argument actually holds which name.

The edge cases follow from parser configuration. For a namespace-aware parser reading a document with no namespace, uri is empty and the qualified name equals the element name, so matching works. For a namespace-aware parser reading elements in a namespace, the local name drops any prefix, which is what the bare comparisons need. For a non-namespace-aware parser, uri is always empty and the qualified name is always filled in. The one case still left open is a prefixed element whose URI is reported as empty. That would only come up with an unusual parser setup, and I won't chase it here.

The expression has to change in both startElement and endElement of every handler: links, RSS URL, frame URL and height, the searchPath handlers for display_id and display_folder, and saved searches. If only one side flips, the buffer is cleared for one element and read for another. That would silently produce wrong values, such as a height captured into the URL parameter. I should also check the rest of the class for any other handler that uses the same pattern.

A test should parse small portlet XML fragments through both a plain and a namespace-aware SAXParserFactory. It should assert the resulting portletInstance contents. The third and twelfth links should map to boo_url03 and boo_url12. A saved search should produce a saved_n1/saved_s1 pair sharing an index. A URL element should yield rss_url or url, and searchPath should yield the display_id or display_folder reference. One case should put the elements in a prefixed namespace to pin down the local-name branch.